The E2EE dialog's state follows the meeting's recording flag, not its encryption flag, so it can move to the wrong step. Once it reaches SUCCESS, the Apply button stays disabled, so the user cannot share the key from there. The dialog should follow the encryption flag. On SUCCESS it should turn the button back on so it works as Share, letting users pass on the key they just set.

Right now `state` in E2eeViewModel adds `meetingConfigInteractor.observeRecording()` as its source. So any recording toggle runs `onConfigEnabled`, and the encryption flag never does. I want to switch the source to `observeDialogVisible()`, which should carry the meeting's encryption flag. I also want to update the KDoc to match. In the enabled path, the value read from `observeLocalVideo()` now stands for "the own key set". The local name `isLocalVideoOn` is unclear for that meaning, but I only fix the comments here. A missing value still counts as off. When that value is true, the dialog already posts SUCCESS and resets `keyApplied` to false. I also post `applyEnabled` as true so the disabled Apply button comes back as Share. When the value is false, only `enableEvent` fires, as before.

In the host dialog, `keyTooShort` and `keyHint` both write to the same keyInputError view and can fight over it. I want to merge them into one observer that shows the hint in gray, or the min-length message in the error colour. A test should check three things. Enabling with the value true gives SUCCESS, keyApplied false and applyEnabled true. Enabling with false or null only fires enableEvent. Recording changes no longer drive the state.